The activity tests only cover the data layer. Nothing drives the real screens the way a user reaches them: opening the app to the dashboard, tapping the add button to reach the value tracker, or choosing profile and other destinations from the navigation drawer. Each new screen test would otherwise repeat its own setup, storing of entries and waiting. I want shared test support that lets screen tests start the dashboard, follow its navigation to the next screen, store entries, and read on-screen text. That way tests for the tracker, the profile and the app's start stay short and behave the same way.

The shared test support class has a way to reset singletons. It also has an await helper that runs a write callback, fails with "no callback" if nothing answers within 5 seconds, and fails with "write failed" when an error comes back. I think waitUntil lives there too. What it lacks is anything at the activity level. A screen test has to build MainActivity by itself, wait for the asynchronous dashboard load, fish the started Intent out of the shadow and build the next activity from it. Copying that into every test class would let the copies drift apart.

I plan to add a handful of small static helpers. dataManager() returns the instance for the Robolectric application. store() builds a ValueEntry the way the Tracker does and waits on addValueEntry through await, so the data exists before a screen reads it. text() reads a TextView by id. startMain() sets up MainActivity and waits until tv_daily_goal_progress has text. I use that as the sign that the first load has finished, since the load is asynchronous and reading any earlier would be flaky. openNext() takes the next started activity from the shadow, asserts that its component is the expected class, and builds that class from the same Intent. Reusing the real Intent matters because extras and flags then come through exactly as Android would hand them over. openFromDrawer() runs performIdentifierAction on the NavigationView menu and then goes through openNext.

There is one edge case. If nothing was started, getNextStartedActivity returns null, and openNext then fails with a NullPointerException instead of a clean assertion. That is acceptable for tests. These helpers are what the new ValueTrackerActivityTest, ProfileActivityTest and the StartApp runner build on. The tests should pin down that the FAB opens ValueTrackerActivity, that the drawer's profile item opens ProfileActivity, and that tearDown resets singletons between runs.